In the method that builds the map text label, the two colour variables are named `black` and `red`. In fact they hold opaque white (the background) and blue with zero alpha (the font colour), and a comment exists only to explain the mismatch. Readers are easily misled. The names should describe the actual colours, and the label must look exactly as it does now.

The text-item builder creates two `Symbol.Color` instances through `symbol.new Color()`. The one called `black` is set to red, green, blue and alpha all 255, which is opaque white, and it becomes `textItem.bgColor`. The one called `red` has blue 255, red and green 0, and alpha 0, and it becomes `textItem.fontColor`. The names contradict the values, and a comment exists only to apologise for that. The fix is to rename them `white` and `blue` and cut the comment down to a plain statement of which colour is the font and which is the background.

I keep every channel value as it is, including alpha 0 on the font colour. Whether that alpha is meant is unclear, but changing it would change rendering, and this is meant to be a naming cleanup only. Both variables are local, so no other code should need to change. No behavioural test applies. Checking that the label still draws with the same appearance is enough.